Whole ECG records shown in the static record view come out as flat-topped blocks or lines that run off the view. Their raw samples run far beyond the ±1000 that the live strip assumes. Each record's trace should be scaled to fit the view's height so the waveform stays readable. The live strip should keep its current scale.

Today onDraw in CardiographView maps every sample with half - value * half / 1000, so 1000 reaches the top and -1000 the bottom. That fits the live strip. Cardiograph2View reuses the same drawing, but setDatas hands it raw record values that can reach tens of thousands. Those land far outside the view. The fix is a protected mRange field on the base class that defaults to 1000 and replaces the hard-coded divisor. The live path keeps its behaviour, and only the subclass changes the scale.

In setDatas I reset mRange to 1000 and then raise it to 1.2 times the largest absolute sample. That leaves some headroom, and quiet records never end up more magnified than the live strip. Resetting on each call matters, because otherwise a large record would keep a later small one squashed. Negative peaks count through the absolute value. An empty list leaves 1000. The floor also means mRange never reaches zero. A test should check that the peak sample sits inside the height, and that a second, smaller record gets the scale back.